Two download-manager problems need fixing. When a download fails, for example because the server has no such file, the row it leaves behind should end up paused so the user can resume it later. It should not sit in a state that cannot be resumed. Also, once the download-manager screen has been closed, it should stop receiving download events. A download that finishes after the screen is gone must not add rows to that dead screen's lists. Both cases need tests.

In the existing download test, pausing and resuming work, and the resumed request carries the expected Range header. Nothing checks what happens to the stored row when a transfer fails. I want a failed download to leave its entity with getDownloadPause true, so the pause/resume path covers failures as well. The test will start a download of pdf/none.pdf named "missing". Because the transfer runs in the background, it will poll with TestSupport.waitFor until dao.getDownloadEntityByLocalPath(dir + "missing.pdf") returns a row marked paused. The test has to tolerate the row being null at first.

For the manager screen, I suspect DownLoadManagerActivity subscribes to the download manager and never unsubscribes. A destroyed activity would then keep reacting to later downloads and stay reachable. The right fix is to remove the listener in the activity's teardown. Another option is to have the callback check whether the activity is finishing, but that still leaves the destroyed activity registered, so I prefer removing the listener. I need to confirm where the activity registers and move the removal to the matching lifecycle point.

To test this, I'll hold on to the ActivityController rather than calling get() right away. After the existing swipe-delete checks, the lists are empty. I'll then run pause, stop and destroy, start a download named "after", and wait until finished reports it done. The combined item count of the downloading and downloaded adapters must still be zero. Waiting for the download to finish matters, because checking earlier would let the assertion pass even if the callback still fired later.